The language search box on the language selection screen only keeps a language whose name matches the typed text exactly, ignoring case. Typing "eng" finds nothing, and clearing the box leaves the list empty. Partial text should find languages, and an empty box should show the full list again.

Today the afterTextChanged callback on binding.etSearch filters languageList with an exact case-insensitive equality check against the text. Its own comment admits the result: a prefix such as "eng" matches nothing, and clearing the box only restores the list if some name equals the empty string, which no real language does. So after any search the user is stuck with an empty or nearly empty list until they type a full name.

Switching the predicate to a case-insensitive contains on it.name fixes both problems at once. Every string contains the empty string, so clearing the box gives back the whole list with no special case. Substring matching rather than startsWith also lets a user find a language by a middle fragment. I'll rewrite the comment to match. The search-icon visibility logic that follows is left alone. A test should check that "eng" keeps English, that matching ignores case, and that empty text submits the full list to languageAdapter.